Several UI callback classes carry noise that makes them harder to read. They copy fields into local variables, call Objects.requireNonNull on activities that cannot realistically be null, and use unclear names like "act" and "launcher2" for the result launcher. The dialog task that shows error and logout-confirmation dialogs has the same clutter in every branch. I want these handlers cleaned up so they read directly off their fields, with consistent names and no redundant null checks. Dialogs, navigation and logout must behave exactly as they do now.

Right now each branch of ActivityErrorDialogTask.run casts target and payload, then calls Objects.requireNonNull(self) before building an AlertDialog. In most branches the very next call passes self into AlertDialog.Builder anyway. The click listeners do the same: MainRefreshClickListener, MainMenuClickListener, CustInfoLoadClickListener and LogoutConfirmListener each copy this.activity (and sometimes this.launcher) into a local, null-check it, and use only the local. The logout branch calls the payload "act", and LogoutConfirmListener calls the same launcher "launcher2". That makes it hard to see they are one object. None of this affects what the user sees. It is leftover ceremony.

I'll drop the requireNonNull calls and the java.util.Objects imports. In the listeners I'll reference the activity and launcher fields directly instead of through copies. In the dialog task I'll keep the typed casts, since they are what select the right activity type per case, and rename "act" to "launcher". I considered keeping the null checks for fail-fast behaviour. But these objects are built with live activity references, so the checks add little.

One subtle edge case is case 1. Its builder uses AppState.mainActivity, not self, and self is only passed into LogoutConfirmListener. So if target were ever null, the failure would move from posting time to the moment the user confirms logout. I'll keep that in mind, and whether the builder should use self probably deserves a separate look. While in LogoutConfirmListener I'll also realign the AppState assignments. A test should confirm that logout still clears chCd, custCd and custNm, zeroes arcMoney, and launches LoginActivity with AUTO_LOGIN_YN set to "N" through the launcher. It should also confirm that each error branch still shows its dialog.